Every RetryUploadHelper creates its own scheduler, and that scheduler is never shut down. Each helper therefore leaves a live non-daemon thread behind, which can keep the JVM from exiting. Helpers should share a single background scheduler that never blocks shutdown.

Right now each RetryUploadHelper owns an instance field, scheduler, built with Executors.newScheduledThreadPool(1). The comment says it lives as long as the helper and is never shut down here. The default thread factory makes non-daemon threads, so every helper ever built leaves behind one pool thread. Those threads add up, and any one of them keeps the JVM alive after the rest of the app is done. I could add a shutdown or close method, but nothing in the helper suggests callers have a lifecycle hook to call it from. The simpler fix is one static scheduler that all helpers share. Its thread factory wraps Executors.defaultThreadFactory() and marks each thread as a daemon.

The tradeoff is that retries still pending when the JVM exits are dropped, not waited for. Since nothing shuts the scheduler down now, that seems acceptable. With one thread, tasks from all helpers now run one after another, so one long retry task can delay the others. I still need to check how UploadRetryTask and the code that schedules it use the scheduler, probably through unchanged call sites. A test should confirm that two helpers get the same scheduler and that its thread is a daemon.